The Room DAO implementations in the persistence layer, such as AddressValidationDao_Impl and its siblings, call statements, cursors, query helpers and the coroutine result through short, unclear names like y_2, a_2, b_2, k_2, y0, z and L. These do not match the public androidx Room, SQLite support and Kotlin APIs the code actually relies on. That makes the DAOs hard to read and review, and leaves them tied to symbols nobody can explain. I want every DAO to use the real library types and methods, with exactly the same database behaviour.

Right now AddressValidationDao_Impl binds entity fields with stmt.y0(index) in the null branch and stmt.z(index, value) otherwise, on a statement typed as k_2. insertAll returns y_2.a from a Callable<y_2> wrapped in a transaction. The two read queries pass b_2.a() as the third argument to CoroutinesRoom.execute, open the cursor with b_2.c(db, statement, false, null), and look up column indexes with a_2.e(cursor, name). The logic is ordinary Room DAO code. Only the names are opaque, so a reader has to work out from each call site what it does.

The meaning follows from how each call is used. A one-argument call in the null branch is bindNull, and the two-argument string call is bindString. The CurrencyRate double rate bound through L is bindDouble. The value returned from a Callable whose type matches the Continuation of a Kotlin suspend insert is Unit.INSTANCE, so y_2 is kotlin.Unit, and the statement passed to an EntityInsertionAdapter bind is a SupportSQLiteStatement, so k_2 is SupportSQLiteStatement. The argument in the cancellation-signal slot of CoroutinesRoom.execute is DBUtil.createCancellationSignal(). The helper that takes the db, the query, a boolean and a null and returns a Cursor is DBUtil.query. A lookup by column name that feeds straight into cursor reads is CursorUtil.getColumnIndexOrThrow. I'll swap imports and call sites to those names in this DAO and do the same in the others: CountryDao_Impl, CurrencyRateDao_Impl, DesignerDao_Impl and the rest. CountryDao_Impl spells the statement type fully qualified as Y0.k_2 in its bind signature, so it needs a proper SupportSQLiteStatement import rather than an inline qualified name.

I considered keeping the short names and adding thin wrapper classes or comments that explain them. That keeps an extra layer that serves no purpose and still depends on symbols that shouldn't exist in the project. Pointing straight at the library API is simpler, and the compiler then checks that each call really matches a Room method.

Behaviour must not move. The transaction shape in insertAll stays the same: beginTransaction, insert the whole list, setTransactionSuccessful, then endTransaction in finally, so a throwing insert still rolls everything back. The null checks stay as separate branches, including the one on the converted string from Converters.fromAddressField, so a converter returning null still stores NULL. The lookup query still binds a null argument with bindNull on the RoomSQLiteQuery itself, and the first-row-only read still leaves the result null when nothing matches. The one thing to watch is that each mapping is exact, especially the argument order of DBUtil.query and that the cancellation signal slot takes the right overload.

Beyond the DAO files, I still need to check whether anything else in the module imports the O5, X0 or Y0 packages. If nothing does, those can go once every caller has moved. The build should also depend explicitly on the androidx.room and androidx.sqlite artifacts that provide CursorUtil, DBUtil and SupportSQLiteStatement, which it probably already does through Room.

For tests, a DAO test against an in-memory database should insert a list through insertAll, read it back with getAddressValidation, and confirm the country codes and converted fields round-trip. It should also insert an entity with a null countryIso and check the column comes back null. The case-insensitive LIKE lookup needs a matching code in different case and a non-matching one, the latter returning null. An empty list insert should leave the table empty. A similar round trip for CurrencyRate should confirm the double rate survives bindDouble.